The bells list adapter and the fragment that uses it carry several misspelled names. The nested callback interface in the adapter is spelled "MusicConntoller", and the matching field and constructor parameter repeat the typo. In the fragment, a radio-button field reads "Lastest" and a helper reads "makeSpnnableString". These names are awkward to search for, confuse readers, and tend to spread as new code copies them. I want the names spelled correctly, with the per-row item given a clearer name and redundant casts removed. Behaviour must stay exactly the same: what each row shows and what its buttons do.

Today `MusicListAdapter` stores a `MusicConntoller` in `mMusicConntoller` and takes one through its constructor. In `getView` it takes the row's `BellsBean.Bell` into a local called `bellsBean` and passes that to `holder.setData`. It wires play, message, call and download clicks so each forwards `bellsBean.getDownload()` to the controller. The local is also cast to `BellsBean.Bell`, although `mData` is already an `ArrayList<BellsBean.Bell>`, so the cast does nothing. The `ViewHolder` casts each of the four button `findViewById` results to `View`, which is also a no-op because the fields are plain `View`s. Nothing here is broken. The problem is only the misspelled interface name and the misleading local name: the object is one bell, not the bean.

I'll rename the interface to `MusicController`, along with the field and the constructor parameter. The local and the `setData` parameter become `bell`, and the redundant casts go. I considered lifting the interface out into its own top-level file. I'm keeping it nested, though, because the fragment already refers to it as `MusicListAdapter.MusicConntoller` through an anonymous class, so nesting keeps that edit minimal. The method signatures (`play`, `message`, `call`, `download`, each taking a `String url`) stay as they are, so implementers only need the type name changed. I'm leaving the `TextView` casts on `mName` and `mDesc`, since those still narrow the type.

A renamed public nested type breaks every place that names it. `BellsFragment` needs its anonymous implementation switched to `MusicListAdapter.MusicController`. I'll fix its own typos at the same time: `mBtnLastest` becomes `mBtnLatest`, and `makeSpnnableString` becomes `makeSpannableString`, both at the definition and at every call site in the checked-change switch. Other implementers or references to the old interface name elsewhere in the project still need a search, because any I miss will fail to compile. The `bells_latest` id already had the right spelling, so layouts shouldn't need changes, but it's worth grepping for the old spellings in resources anyway.

There is no new logic to test. A clean build is the main check that every reference was updated. A small test could pin the behaviour down. It would build the adapter with a stub `MusicController` and one bell, then click each of the four buttons on the view from `getView`. Each click should send that bell's download URL to the matching callback. The row's name and description text should also still come from `getName()` and `getDesc()`.